The ad load manager no longer builds against the classes it uses. Several collaborators (the request-settings object, the four loader caches, the loader price accessors, the error-detail type and the feature/config singleton) now expose differently named methods and types. The manager still calls the old names, and some of those names are unclear ones. The class should compile again against the current APIs and keep its loading, ranking, showing and reporting behaviour, so that ad slots keep loading and logging as they did. Sibling classes such as the risk loader and the waterfall need the same alignment.

Today the manager builds a ClientSettings with bare-name setters: options, detail, callback, context, provider, tag, version, count and label. It asks the cache strategies for loaders through a different verb on each one. The ranker uses find or getBestLoader, the policy uses pick, contains or getPolicyLoader, the selector uses get or getSelectedLoader, and the strategy uses getStrategyLoader. It reads a loader's price three ways: through il1l1lili(), through getScore(), and in some places through getEcpm(). It reads the ad id as getSourceAdId(). Configuration comes from FeatureFlags2, and failure details are wrapped in AdDetail. Those collaborators now use one vocabulary, and every call site here points at a name that no longer resolves.

The aim is to compile against the current surface without changing behaviour. ClientSettings takes the set-prefixed setters, with the same arguments in the same order. The ranker and the strategy become getLoader. On the policy, pick and getPolicyLoader become obtainLoader, and contains becomes isLoaded. On the selector, get becomes getLoader, but getSelectedLoader in the candidate-gathering path becomes createFlaggedLoader. The AdRiskLoader and AdWaterfall call sites move in step, including getAllCaches to getAllSets. FeatureFlags2 becomes AdConfigManager everywhere: the shouldShowAd check, the constructor's hasPositionFor and getPositionId lookup, forceRefresh, and getSlotConfig. AdDetail becomes TypedLabel in both runOnWorker and the handleError signature. The loader's owning manager is read through getLoadManager() rather than IlI1Illl().

Price is the part I care about most. Every place that compares or records a loader's price should read one accessor, getEcpm(). That covers the high-CPM loser bookkeeping, where the losing loader records its own price and the winner's. It also covers the pairwise comparison that keeps loader1 when its value is greater than or equal to loader2's, which must keep that >= tie rule. The three debug lines print the chosen loader's price, and the diagnostic string builder does the same. The 2580 block already compares with getEcpm(), so after this the whole file agrees on one price source. I am keeping ii1lI(), I111ll1 and lli1llIl, IIli1lI1() and i1IIiIliiI() as they are. Their names are unclear, but I have no current replacement to move them to.

The remaining change is in the log and failure messages inside the event-reporting block. They call getPositionId2(owner), and I am routing them through getPositionId(owner). Those strings concatenate both ids, so they will now print the same value twice. That change in the diagnostic text should be checked afterwards, and I will not treat it as intended. getFallbackListener(owner).onAdFailed receives the same altered text.

Some things could still go wrong. Two of the selector calls now resolve to different names, getLoader and createFlaggedLoader. I need to confirm each one keeps its old semantics, especially the allowForceUpdate flag. createFlaggedLoader sounds like it might build something rather than look it up, so it needs a look. The candidate list still takes the ranker's result only when includeBestLoader is set, and adds the strategy loader only when BottomAdPoolManager allows it. Null entries can still be added before the sort with AdLoaderPriceComparator, exactly as before.

A test should fix the selection result for a slot with cached loaders in the ranker, policy and selector at known eCPMs. It should check that the highest one is chosen, and that equal prices still favour the first loader. It should also check that a losing high-CPM loader records both its own price and the winner's. A second check should confirm that a failed load on the worker path still reaches runOnWorker with the 500 code. Finally, AdRiskLoader's early-return checks should still find loaders in each cache under the new names.